The entry activity's abstract game hook and its result callback are named as if they launch a game, but every implementation actually removes the game's files and reports a result code for that deletion. The result is even called an "index". That makes subclasses confusing to write and the flow hard to follow. The hook, the callback interface and its method should be named for deletion, and the result should be described as a result, not an index. The intent handed back to the caller must not change: the same "extraResult" extra and RESULT_OK.

Today EntryAbsActivity implements LaunchResultCallback. When game setup finishes it calls the abstract launchGame with the file URI, the directory URI, the game path, isKeepSaves() and itself as the callback. The comment in startByAction also says action 2 only hands the intent data to launchGame. When onLaunchResult(index) arrives, from any thread, the activity switches to the UI thread with runOnUi. There it puts the value under "extraResult", sets RESULT_OK and finishes. In the concrete EntryActivity, launchGame runs on BackgroundExecutor and removes the target file or directory. It reports 0 when the target is null or nothing was removed, and otherwise reports a result code. Nothing there launches anything, and the value is not an index.

So the problem is naming, not behaviour. I'm renaming the interface, its single method and the abstract hook so they say delete. The parameter becomes a result, and the comments that mention launchGame follow. I could leave the old interface in place and add a new one beside it, or keep launchGame as a deprecated forwarder. But the hook is abstract, and every subclass has to implement it anyway. Keeping two names would only leave the misleading one in use. A clean rename is simpler.

The rename has to be complete. That means a new callback interface with one onDeleteResult(int) method, and EntryActivity updated to override deleteGame and call onDeleteResult on both of its paths. Any other subclass or caller of launchGame or LaunchResultCallback still needs a look. The old interface file can probably be removed once nothing refers to it. The "extraResult" key, RESULT_OK and the runOnUi hop stay exactly as they are, because the launching caller reads them. Separately, in OperateManager, setGameRunning wraps a primitive in Boolean.valueOf before passing it to setDebug. I'm dropping the needless boxing while I'm touching related code.

A test should confirm that the callback fires exactly once, including on the path where the target is null and 0 is reported early. It should check that the result reaches the caller as "extraResult" with RESULT_OK. It should also check that finish happens on the UI thread even though the callback comes from the executor's thread.